The order-check tests for Google, OneStore and Hive can't simply read the `checkOrderSuccess` answer after the call. Each class carries its own sleep-and-poll helper that waits seconds for a callback from a worker thread. That makes the tests slow when something breaks, timing-dependent, and duplicated three times. The answer to the check should be available as soon as the call has been handled, so tests can read it directly and deterministically.

Today `StarSDKGoogleTest` and `OneStoreTest` each define a private `await` that loops up to 500 times. Each pass checks `Game.last(callback)`, sleeps 10 ms and calls `Game.settle()`, then returns `Game.json(callback)`. `StarSDKHiveTest` has a void variant capped at 200 iterations, whose comment says it waits up to 2 s because the restore runs on a thread of its own. These loops exist only because the check delivers `STARSDK_CHECKORDER_CALLBACK` (and, on success, `STARSDK_PAY_CALLBACK`) asynchronously. Keeping three copies of a polling helper hides the real requirement: the callback should be ready once `Game.call("checkOrderSuccess")` returns.

I'm deleting all three helpers and reading the callbacks straight through `Game.json`, as the neighbouring pay assertions already do. For this to hold, the check's work has to finish within the call, or within the settling the test harness already does. That part still needs a look: either the check stops spawning its own thread or the harness drains it. I'm not keeping a shared polling utility instead, because that would keep the timing dependence. If a callback is missing, `Game.json` should now fail at once rather than after a timeout. The assertions stay as they are: "-1" for the failed check, "0" for both the check-order and pay callbacks on success, and Hive's `cporderid=H3` request check.